When the swipe-time tutorial is on screen and the user rotates the device, the app crashes a few seconds later. It should not crash. The tutorial left behind by the old screen should go away cleanly instead of acting on a window that no longer exists.

SwipeTutorialGuide is a TimedGuide. It starts the window's swipe tutorial controller and subscribes tutorialListener to that controller's finishEvent. On disposal it only runs the base cleanup. When the activity is recreated, for example on a turn to landscape, the guide for the old window gets disposed. The controller, though, probably keeps running its animation and stays wired to the listener. The tutorial gives up after 10 s without a swipe, on the wall clock, so the orphaned controller probably later fires into a guide and window that are gone. I'll override doDispose to call super, then detach tutorialListener from finishEvent and stop the controller. Unsubscribing alone would not stop the animation, and stopping alone would not stop a late finish from calling back into the guide.

The test is about the crash. It starts a returning user with tutorialComplete false, idles 6 s, and asserts that guideHost.currentGuide is a SwipeTutorialGuide. It then sets "+land" and recreates the controller. Because the give-up timeout runs on real time, the test has to idle the looper in small steps while actually sleeping, for a little over 11 seconds. That lets any stale timer fire. The test passes if nothing throws.